Starting an audio download currently blocks until the video engine is ready, even though the direct routes in the download race never use it. Only the yt-dlp route and the standard fallback need the engine, so those should be the only parts that wait, and the direct routes should start at once. Reading the format list through yt-dlp also has to report every kind of failure to the caller that runs it. The format code must build cleanly against the current helper classes.

Today `downloadAudio` calls `awaitEngine()` before anything else, so the whole adaptive race is held back by engine start-up. I want that wait moved to just before the `_std` fallback. A yt-dlp-based race route then has to wait for the engine itself, inside its own retry loop, before it calls `FormatUtil.fetchVideoInfo`. That route catches `Throwable`, retries up to `tries` times, and posts exactly one `RouteResult` or one `Exception` to the queue. Because of that, whatever `fetchVideoInfo` throws ends up as that route's failure message.

`fetchVideoInfo` declares only `throws JSONException`. Its javadoc mentions that exception for output that is not JSON. But the method builds a `YoutubeDLRequest` and runs the engine, and that can probably fail in other checked ways. I am widening the declaration to `throws Exception` rather than wrapping everything into a `JSONException`, which would hide the real cause. Callers that only handle `JSONException` still need a look so they compile and keep their behaviour.

In the same file, several helper references need to line up with the helper classes as they stand. The language pick becomes `FormatFilter.pickLanguage`, the status message starts from `StringBuild.startWith`, and the JSON POST uses `ContentType.PATTERN`, `HeaderUtils.createBody` and `ContentTypes.parse`. I should confirm each of those matches its helper's signature. The `playabilityStatus` error text must stay status plus `": "` plus reason.

A test should pin down three things. A race made only of direct routes must not block on the engine. A failing yt-dlp route must report a non-JSON error under its route name. A non-OK playability status must still produce the same message.